The helper names in the main activity are misleading. Play All resets what is called the "current sort" and then reads back a "playing index", and afterwards calls something named as if it refreshes albums. The names should say what the calls actually do so the playback flow is readable and safe to change.

Today, when the track grid is not empty, the Play All handler does four things. It clears the current song to an empty map and calls setCurrentSort with 0. It then fires performItemClick on the grid at getPlayingIndex, and finally calls refreshAlbums. The write and the read touch the same value, yet one name calls it a sort and the other a playing index. refreshAlbums probably marks the playing row rather than reloading albums. The same mismatches run through the other click listeners and the activity, such as setModeIndex for starting the queue and sort-index setters that really store crossfade and overlap times. So I am renaming the helpers across the project rather than adding comments that explain them.

Here I switch to setPlayingIndex and markPlayingRow. The empty-grid guard and the order of calls stay exactly as they are, so behaviour should not change. Every caller of the old names needs updating in the same pass. A test should check two things. With a non-empty grid, the playing index is 0 and the synthetic click lands on position 0. With an empty grid, nothing happens.